Several test classes carry their own near-identical copies of the same helpers. One helper opens the reward video activity that showAd starts and hands its VideoView a prepared player. Another counts stub-server report requests by URL prefix and a query part. The copies are starting to drift: one takes a player array and checks the started activity's class, while the other advances the clock itself. Each test should use one shared version so that fixes land once and the tests stay consistent.

ODRewardVideoTest has a private play(Activity, MediaPlayer[]) that takes the next started intent and asserts it targets ODRewardVideoActivity. It builds the activity with Robolectric, finds the VideoView under R.id.group, and registers media info for its path with ShadowMediaPlayer. Then it prepares a MediaPlayer, stores it in player[0] and fires the view's OnPreparedListener. DspAdManagerTest has its own play(Activity) that does the same minus the class assertion and the array, and it also calls ODTestBase.advance(10) at the end. Both tests extend ODTestBase, so I'm moving the ODRewardVideoTest form there as a protected static method. I'm choosing that form because it checks more and lets a caller keep hold of the player.

The clock advance doesn't belong in the shared helper, since ODRewardVideoTest's version never advanced. So the DspAdManagerTest call sites pass new MediaPlayer[1] and call advance(10) themselves, which keeps their timing unchanged. After the move, ODRewardVideoTest no longer needs the Intent, Robolectric, ShadowMediaPlayer and DataSource imports, and DspAdManagerTest drops the same ones. ODTestBase gains those except Robolectric, which it already imports, plus the VideoView, ViewGroup, R and ODRewardVideoActivity imports. While I'm at it, the duplicated reports() loops in SplashAdLoaderTest and MintegralAdManagerTest become a single TestSupport.requests(prefix, part). No new tests are needed; the existing ones should pass with the same expectations.